Errors in the city-refresh callback are built with one of several overlapping ApiErrors helpers, and other APIs use different ones for the same purpose. Error construction from a numeric code should be consistent across the codebase while keeping the codes callers see unchanged.

CityRefreshCallback has two failure branches. If cityController.getCity(l) returns null, it fails with 500, "city is null" and code 20001. If the city for getLocateCityId() is null, it fails the same way with code 20002. Both build the error with ApiErrors.errorOf. Elsewhere, errorOfCode, commonError and operationError are used for the same job: wrapping a plain code. This is the inconsistency the change addresses. I am routing these code-only errors through ApiErrors.fromCode, and the other call sites are moving to it as well. I keep the codes exactly as they are, because callers and monitoring probably key on 20001 and 20002.

The rest of each branch stays put. That covers the 500 status, the message text, the early return, and the success call with GetSelectedCityInfo.responseFor. Other callers are moving from success/fail to onSuccess/onError. I still need to check whether task.apiContext.fail and success remain valid here.

A test should force a null city in each branch. It should then assert that the reported error carries 20001 and 20002 respectively, and that success is never reached.